AnimalDecoration computes its 7dp horizontal margin from ApplicationUtils.appContext. That is a different application-context holder from the one the rest of the app is moving to. The decoration should take its context from the app's own App.mApplication, so that one context source serves the whole module.

AnimalDecoration resolves horizontalMargin once per instance. It does this by passing ApplicationUtils.appContext to DensityUtils.dp2px with 7f, which gives 14px at density 2. Other code is being pointed at App.mApplication: the preference store, the datastore, MainViewModel's players and file paths, and the wallpaper service. ApplicationUtils is a separate holder that now stands out. If it is never initialised alongside App, the decoration could fail when it is constructed. Swapping the import and the argument to App.mApplication is the smallest fix. It keeps DensityUtils.dp2px and the once-per-decoration resolution unchanged.

The margin is a property initialiser, so App.mApplication must already be set whenever a decoration is created. Decorations are presumably created after Application.onCreate, but that is worth checking. I should also look for any other remaining ApplicationUtils usages. A quick test would check that horizontalMargin equals dp2px(App.mApplication, 7f) on a known density.